The logout confirmation callback stores its LogoutClickListener in a field called `activity`, which makes `onFinish` read as `activity.activity`. This is confusing to read and easy to misuse. The field should have a name that says it holds the listener, with logout behaviour left unchanged.

LogoutConfirmCallback implements StatusListener. It takes a LogoutClickListener in its constructor and keeps it in a field named `activity`. In `onFinish` it sets the "loginstate" preference to "false" and starts MainActivity. It then shows the "成功退出登录" toast and finishes the activity, reaching that activity each time through `activity.activity`. The field name and the listener's own `activity` field collide. A reader can't tell which is the real Activity and which is the wrapper.

I'm only renaming the field and constructor parameter to `listener`. The calls become `listener.activity.startActivity`, `listener.activity.finish` and so on. The order of calls and the behaviour stay identical. I could copy the Activity into its own field at construction instead. But that captures it earlier than the current code does, so a plain rename is the smaller step. The field is package-private, so anything else in the package that reads `callback.activity` needs a look and an update. A test should confirm that logout still writes "false", starts MainActivity, toasts, and finishes.